In the batch phone number list, each account shows as "+area rest-of-number". Today every occurrence of the area digits is removed from the number, not only the leading one. So a Chinese number like 13886345672 shows up mangled, with its inner "86" missing. Numbers should keep all of their own digits. Also, a recycled row should not keep pin-text styling from the row it showed before.

In onBindViewHolder, the non-first branch builds the account text by prefixing "+" and the area number, then calling account.replace(areaNumber, ""). That strips every match anywhere in the string. An account of 8613886345672 with area "86" loses the inner "86" as well as the leading one. I only want to drop the area code when it leads the account, so removePrefix is the right tool. It also leaves an account that doesn't start with the area code untouched, where replace would still cut out inner matches. A regex or substring with startsWith would do the same with more noise.

While in this branch, I notice the other branch sets pinText to Color.BLACK, and probably a typeface too. This branch never resets them, so a recycled holder can carry that styling over. I'll capture the TextView's original textColors once in the ViewHolder and restore them, plus the normal typeface, here. The test should order a batch with a number like 13886345672 and check that the rows read "+86 13812345671" and "+86 13886345672".